The shadow's SKFGetCertItem returns the certificate version (item 501) as one raw byte holding the version number. Callers expect the version as readable text such as "V3", so code that reads this item under the shadow gets unusable data. It should return the text form.

Today SKFGetCertItem handles item 501 by writing a single byte cast from c.getVersionNumber(). The other text-style items, such as the dates for 505 and 506, go through getBytes() on a formatted string. Code that reads the version expects a string like "V3", so under the shadow it probably gets a one-byte value like 0x03 and either misparses it or shows garbage. The fix is to build "V" plus the version number and take its bytes, matching how the date items are produced. I use getVersionNumber() rather than getVersion(), since the zero-based ASN.1 value would give "V2" for a v3 certificate.

The javadoc on the method lists the item formats, so it should also record that 501 is the version as text. A test should feed in a v3 certificate and assert that item 501 comes back as the bytes of "V3", including the length reported for it.